ClassifierDataMap leaks native memory. Instances made with either public constructor are never freed when deleted or collected. Building one from a Java map also leaves behind every nested CapabilityListMap it creates for the values. The wrapper should own the native objects it allocates and free its temporaries, so long-running processes that build these maps stop growing in native memory.

Right now both public constructors, the default one and the copy one, pass ownership false to the pointer-taking constructor. That means delete() and finalization never release the native ClassifierDataMap they just allocated with new_ClassifierDataMap__SWIG_0/1. The static conversion from a Java Map<String, Map<String, Long>> makes a fresh CapabilityListMap through CapabilityListMap.fromMap for each entry and hands it to set(). Nothing deletes that temporary afterwards. keys() already returns its StringVector with ownership true, so that method is correct. The constructors are simply inconsistent with it.

I'll pass true in both constructors. In the conversion loop I'll hold the nested map in a local, store it, then call delete() on it. That is only right if set() copies the value into the native map rather than keeping the pointer. I expect it does, since SWIG std::map setters take the value by const reference, but I still need to confirm it. The comment in keys() that calls it "unlike the other wrappers" stops being true, so I'll trim it. I also need to check that other callers that build ClassifierDataMap from raw pointers aren't relying on non-ownership. Tests should confirm three things. A map built from Java data still returns the nested values correctly after the temporaries are deleted. Deleting a constructed map and its copy doesn't double-free. The copy stays usable after its source is deleted.